The configure wizard breaks when the screen rotates partway through. After rotation the device and module steps lose their connection to the device, and going back a step and on again fails. Rotating at any step should leave the wizard able to carry on, including after going back.

Today ConfigureModulesFragment, and ConfigureDeviceFragment with it, gets its Control only through setSettings. On recreation onCreateView restores settings from the saved bundle, but hgControl cannot be serialized, so the recreated fragment has a null control and the step cannot proceed. Rather than rebuilding the Control from the settings, I call setRetainInstance(true) in setSettings so the same fragment object, with its hgControl, survives activity recreation. The restore comment should say that the control stays with the retained instance.

In ConfigureActivity, onSaveInstanceState at depth 2 saves only the modules fragment alongside the connection one. After a rotation, going back to the device step and forward again probably uses a device fragment that was never restored. So at depth 2 both step fragments get saved. showConfigureDevice and showConfigureModules also create a fresh fragment when the field is null. A Robolectric test should rotate at every step, go back from modules, rotate again, and reach a module list that shows "Porch Light".